The error codes in the SDK's `Error` enum are bare integers typed straight into each entry: 30001, 40001, 4003, 4004, 5001, 5002 and 40002. The callbacks, entrances and "from" markers elsewhere in the SDK are bare numbers too. Nobody can tell what a number means without hunting through the code, and nothing keeps the enum and the callback sites in step.

I want every error code in the enum to come from one shared, named definition. That definition should be the same one the rest of the SDK uses, so each code is documented in one place.

Integrators match on these values, so none of them may change.

Right now each constant in `SdkModel.Error` is built from a literal code plus two Chinese strings. The first string is the warning, which goes into `toJsonString` together with the code. The second is the reason, which only appears in `toString`. `INIT_MISSING_PARAMETER` is 30001, `LOGIN_CANCEL` is 40001, and `AUTO_LOGIN` is 40002. The two login-failure entries are 4003 and 4004, and the two real-auth entries are 5001 and 5002. The width is uneven, five digits for some and four for others, and nothing explains it.

Callers in the same area have the same problem. `InitPresenter`, `RealNameFragment`, `SdkPresenter`, `JoyoSdkActivity` and `CommonPresenter` all call `dispatchCallback` with literals such as 1, 2, 3 and 7. These are the request type and the result, but a reader cannot see that. The cause is simply that no single home for these numbers exists.

I am putting the error codes next to the request and result codes in one internal constants holder, `SdkConst`, under an `ErrorCode` group. The enum then references `SdkConst.ErrorCode.*` instead of literals. I could have left the literals in the enum and treated the enum as the single source. The callback sites, though, need request and result constants that have nothing to do with `Error`. A shared holder keeps all wire-visible numbers together.

Some names differ slightly. `LOGIN_CANCEL` maps to `ErrorCode.LOGIN_CANCELED`, and that is fine as long as the value is unchanged. The main risk is a transcription slip, especially on the 4003/4004 entries. It would be easy to "normalise" those to 40003/40004 by accident, and that would break integrators who match on the old numbers. I need to check that each `ErrorCode` constant holds exactly the old value. I will leave the warning and reason strings alone, and `mCode`, `toJsonString` and `toString` stay as they are.

The enum only needs the new import. The other callers switch to `RequestCode`/`ResultCode`. The entrance numbers move to `JoyoSdkActivity.Entrance`, and the "from" marker 291 moves to `RealNameFragment.FROM_AUTO_LOGIN`. The rest of the project probably still has literal uses that need a look.

A test should assert, for every `Error` constant, that the code in its `toJsonString` output equals the old literal. It should do the same for the request and result values passed to `dispatchCallback`.